When a customer page asks the customer list to reload and then closes, the list should refresh itself. The local store should end up holding each customer once, with only the changed customer's record updated and no duplicates. Agents need the list and local data to stay correct after editing a customer.

The customer list screen probably reads a "title" flag from the "pluginUserData" preferences when it comes back to the front. A value of "Y" means a customer page wants the list reloaded. Nothing in the tests covers that path today. It is easy for such a reload to re-insert every customer into the local SortModel table, or to miss the customer whose lastUpdateTime moved, and either fault would go unnoticed. I want a test that changes only Lina's lastUpdateTime in the stub server's data, sets the flag to "Y" as a closing customer page would, and brings the screen back to the front.

The harness can launch and destroy screens, and it can also take one through pause and resume. I therefore can use the small helper in AppRun that runs the screen's existing controller through pause and then resume. After a settle, the test should find exactly 4 SortModel rows and the sorted list [A:Anna, L:李娜, W:王芳, Z:张伟]. The test must restore Lina's old timestamp and clear SortModel afterwards so that other tests are not affected.